The component implementation that injects TransactionAmountStatisticalActivity is named TransactionAmountStatisticalComponent2. That breaks the usual Dagger naming, where the implementation is the interface name prefixed with "Dagger". It should follow that convention so the code reads consistently and callers find the builder where they expect it.

Today the activity's setupActivityComponent calls TransactionAmountStatisticalComponent2.builder(), passes appComponent(appComponent) and module(this), and uses the result to inject itself. That class is the final implementation of the TransactionAmountStatisticalComponent interface. It has a private constructor, and its Builder.build throws an IllegalStateException when an input is missing, then constructs it. The trailing "2" is an unclear name and does not match Dagger's DaggerX convention. I'm renaming it to DaggerTransactionAmountStatisticalComponent instead of keeping an alias, because an alias would leave two names for one thing.

The rename touches four places: the class declaration, its private constructor, the new call inside Builder.build, and the Javadoc on the interface that names the implementation. In the activity I swap the import and the builder call site, and the builder chain itself stays the same. Other references to the old name still need a search. A build-level check is enough here: the activity compiles and injects through the renamed builder.